When a test restarts the TV box in the middle of a test, the app's static state carries over from the previous boot. It should start over the way it does in a real new process. Otherwise reboot tests such as saved-serial login and no-network can pass or fail for the wrong reasons.

Right now, AppTest.setUp clears the app's static state once per test and then boots the box. That state includes the key listener list, Config.password, Config.days_reming, lastSelectCategoryId, PlayerUI.current_channel_offset and ProListAV.proListPOJOs. Tests in StartTest, PlayerTest and LoginTest simulate a restart by calling box.close() and then TvBox.boot(...) themselves. That step skips the reset, so the second boot sees stale statics, including leftover key listeners. That is not what a fresh process would have.

I'll move the reset into a private helper and add a protected reboot(network) that closes the box, resets the statics and boots again. setUp will use the same helper, so both paths stay in step. Each test then calls reboot instead of repeating close and boot, and its TvBox import goes away. In PlayerTest, the Config.user_type = 3 assignment has to move after reboot, because it must survive the reset and still be set before the new boot is inspected. The existing reboot tests should keep passing, and none should depend on state leaking across a reboot.